The discussion screens and adapters cast every `itemView.findViewById(...)` result to its view type, for example `(TextView) itemView.findViewById(...)`. With current Android SDKs `findViewById` is generic, so these casts do nothing. Lint flags them as redundant, and they clutter the bind code. The wanted outcome is view lookups with the explicit casts dropped and behaviour unchanged, across the answer view holder and the other discussion activities, fragments and adapters.

In `AnswerViewHolder.bindData` each view is fetched with an explicit cast: the reply `RecyclerView`, the username, time, reward, content, like-count and reply `TextView`s, and the portrait and "good" `ImageView`s. Since `findViewById` has a generic `<T extends View>` return type, the declared variable type lets Java infer the target, so the cast is redundant. I drop only the cast and keep every variable's declared type. Inference then gives the same type as before, and a wrong type still fails at runtime with the same ClassCastException. I leave the rest alone: setting a new `LinearLayoutManager` on every bind, the single try block that stops at the first missing key, and the `final` modifiers the listeners need. Those belong to separate changes, and a pure cleanup should not mix them in.

The same pattern shows up in `DiscussDetailActivity`, `DiscussDetailAnswerActivity`, `DiscussClassifyFragment` and probably more of the module, so I apply the cleanup everywhere rather than leave some call sites half done. One thing to check: this needs compileSdk 26 or later. The project probably already targets that, but I should confirm it in the build files. The runtime behaviour does not change, so no new test is needed. An existing UI or adapter test for the answer list, if there is one, should still bind every field the same way, and a successful compile plus a lint run with no redundant-cast warnings confirms the result.